The picker dialog looks up its search box and options list through P0_2.b, an unclearly named helper. Many other bindings use their own lookup helpers, each with a different argument order. The wanted outcome is for every binding to rely on the standard view-binding lookup, so view lookups read the same everywhere.

GenericPicker inflates its layout and then finds the SearchView and the ListView with P0_2.b, passing the id first and the root view second. Its name says nothing about what it does. Other bindings do the same job with ViewFinder, ViewLookup, bindingutil.ViewBindings and so on, each with the id first. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the AndroidX lookup, and it takes the root first and the id second, so the arguments must be swapped at each call. Keeping P0_2 and renaming it would still leave several parallel helpers.

The behaviour should stay the same. missingId is still set before each lookup, so the error names the view that is absent, and the root is still cast to LinearLayout before the PickerBinding is built. The other binding classes and the Kotlin click listener get the same swap. Once no caller is left, the old helpers can probably be deleted, but that needs a check. A test should inflate each layout and confirm that a missing id still raises the exception naming that id.